The app-open ad fill time sent through AdReporter.reportFillTime is almost meaningless today. Every positive elapsed time reports "1", and zero or negative reports "0". It should report the real elapsed time in whole seconds, rounded up, so load-latency data becomes useful.

Right now AppOpenAdLoadCallback computes elapsed as currentTimeMillis minus requestTime, then splits it into whole seconds and leftover millis. It then adds those two numbers together, which mixes units (2500 ms becomes 2 + 500 = 502). It only checks whether that sum is positive, so the value passed to reportFillTime collapses to "1" or "0". The split into seconds and millis is already there. The fix is to report the seconds and bump the value by one whenever a millisecond remainder exists. That is a ceiling division, and it reuses the variables already computed rather than doing the arithmetic again.

For edge cases, exactly 1000 ms should give "1" and 2500 ms "3". Zero elapsed should give "0". A negative elapsed value leaves a negative remainder in Java, so it reports the truncated seconds, probably a non-positive number. Tests should pin down those values. Whoever consumes this metric probably needs a look, since its meaning changes from a flag to seconds.